The random-roll variables in our block classes are all called `shouldDo`. The name reads like a yes/no flag, but it holds an integer that several branches compare against. In the Tendumite hive rock, two different values pick two different mobs. I want these names to say what they hold, so the spawn and drop logic reads clearly. Behaviour should stay exactly the same.

In TendumiteHiveRockSpawning, a fresh Random draws nextInt(5) into `shouldDo`. A value of 0 spawns an EntityTendumite, a value of 1 spawns an EntityTendumiteWarrior, and 2 to 4 do nothing. The comment already says that 0 and 1 are one in five apiece. A name suggesting a boolean hides the fact that the value is matched against several outcomes. The fix is to rename it to `roll`. Every use sits inside this method, so nothing outside depends on the name.

I am keeping this to a rename. The fresh Random, the bounds and the offset maths stay as they are, so the odds and spawn positions do not move. The same rename goes into the sibling blocks: AcromiteShield gets `roll`, and FishNet gets `dropRoll`, `legendaryRoll` and `breakRoll` because it draws three separate values. The FishNet comments that mention the old name also need updating. There is no behaviour to test here. It is enough that the project compiles and that no `shouldDo` reference is left dangling. The other blocks that use this pattern probably need the same sweep.